The null-parameter checks in HomeCallbacks and across the codebase go through an opaque helper, qc.k_2.e, and nothing about the name says what it does. That makes constructors and lambdas harder to read and review. The same argument checks should instead use the standard, recognizable Kotlin intrinsic for non-null parameters. Each parameter name passed to a check, and so the failure message, must stay as it is.

Today the HomeCallbacks constructor takes nine function arguments: openProfile, openChat, videoCall, voiceMatch, videoMatch, search, openLink, recharge and vip. It passes each one, with its name as a string, to qc.k_2.e before assigning the fields. The name k_2.e tells a reader nothing, and it is unclear what it does beyond asserting that the value is non-null. The same helper shows up in constructors and lambda bodies in many other classes, such as CountersRepository, GoneUsersStore, AdLoadTask and the various Compose content lambdas. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose and is the check readers already expect in Kotlin-targeting Java.

I am swapping calls one for one rather than wrapping the helper or deleting the checks. That keeps the order of the checks and the exact parameter-name strings, including odd ones like "$this$layout". The strings must stay as they are because the failure message depends on them. It assumes k_2.e really has checkNotNullParameter's meaning, and I should confirm that before removing anything.

In this file I only add the Intrinsics import. Where a class imported qc.k_2 directly, I replace that import instead. A test should pass null for one argument, say openLink. It should expect a NullPointerException whose message names "openLink", and it should check that valid arguments still land in their fields.